The new reader-screen tests need to tap a page with one single tap. They must do it without it being taken as half of a double tap. Today the shared test helpers offer no way to deliver one confirmed tap at a given point on a view. Because of that, the edition reader's link-opening flow cannot be exercised.

The shared helpers in CartaoAssinanteActivityTest are static, and other test classes import them statically. The new EdicaoLeitorActivityTest already pulls in entrar, esperar, passarPara, tocarMenu and toqueDuplo. It also needs a single tap at coordinates, so that it can hit a page's link region after zooming. A plain performClick won't work here. The reader's zoomable layout is probably driven by a gesture detector that only confirms a single tap once the double-tap window has expired. So a real down/up pair has to be dispatched at (x, y), and then the main looper has to be advanced past that window.

I take SystemClock.uptimeMillis() as the base time. I dispatch ACTION_DOWN at that time and ACTION_UP 50 ms later, both at the same point. Then I idle Robolectric's main looper for 400 ms, which should be longer than the default double-tap timeout. The helper stays package-static beside toqueDuplo so both tap helpers share one place. The reader test should then pin down that a single tap on page 1's link opens its article.